In the theme customizer's size list, applying the size on the row that is already the pending choice leaves that row looking unselected: it gets a grey tint and black text even though it is now the applied size. The applied row should keep its applied look.

When a size is applied, the branch in SizeSelectionAdapter styles appliedSizeRef as the applied row, including setting the check_icon to the white check circle. It then resets mayApplySizeRef to the plain look, with the cs_elem_selector tint and black text, before making mayApplySizeRef point at appliedSizeRef. That reset is meant for the row that was pending before. But when the pending row and the applied row are the same, the reset runs on the row that was just styled. It overwrites that row's background tint and text colour, so the applied row ends up looking unselected.

I'll guard the reset so it only runs when mayApplySizeRef != appliedSizeRef, and still update the reference afterwards in both cases. I could instead reorder the styling so the reset happens before the applied styling. The guard is smaller, though, and keeps the existing order. A test should tap the pending row to apply it, then check that the row's tint and text colour are not the plain cs_elem_selector tint and black text. It should also check that tapping a different row still resets the previously pending row.